In the main camera screen, the field that holds the middle band's layout weight is called `sampleSize`. That name suggests image sampling, not a share of the screen height, so anyone reading `setWeights` has to work out what it really means. The local that holds the bottom band's weight is called `max`, which is just as vague. Please rename both so they describe the weights they hold, and keep the comments in step. The layout should behave exactly as it does now.

Today `onCreate` reads the display size into `screenWidth` and `screenHeight`. It then computes `sampleSize` as `screenWidth * 0.81f / screenHeight`, and the comment already calls that value the height weight of the middle band. `setWeights` uses it for `global_mid_layout` and gives `global_top_layout` a fixed 0.16. It stores `1f - sampleSize - 0.16f` in a local named `max` and uses that for `global_bot_layout`. Nothing in the code uses `sampleSize` as a sampling factor, and `max` is not a maximum. Both names mislead the reader.

I'm renaming the field to `midWeight` and the local to `botWeight`, which matches the mid/top/bottom layout names. I'm leaving the arithmetic, the constants and the existing comments about landscape alone. The comment noting that the bottom weight goes negative above 0.84 stays, with the new name in it. I'm not trying to fix that edge case here, because this is meant to be a rename only. The field is package-private, so other classes in the package could reference `sampleSize`. It is probably only used here, but I'll search the project for it before renaming. I'll also update the Javadoc and inline comments that name `sampleSize` so they don't go stale.

No behaviour changes, so no new test is strictly needed. If there is a layout test, it should still pin the weights down. For a 1080 x 1920 display, the middle weight should be 0.455625, the top 0.16, and the bottom the remainder, so the three add up to 1. A compile of the whole project will confirm that nothing else referenced the old field name.